The compass tests start the compass screen and the compass calibration screen directly, with a bare activity build. Nothing checks that these screens are reachable from the main menu, or that they still work when opened with the intent the menu actually sends. If a menu row were rewired or its intent changed, these tests would keep passing. The tests should open each screen from its main-menu row, confirm the row leads to the expected screen, and then run the existing checks on the sensor listener, GPS heading and calibration result.

In KompasTest today, kompasMagnetycznyZCzujnika, the GPS heading test and kalibracjaSluchaCzujnikaTylkoNaEkranie each build their activity with Robolectric.buildActivity(...).setup() and no intent. That proves the screens behave on their own. It does not prove the main menu leads to them, and it does not prove they cope with the intent the menu gives. Other suites are moving the same way: the info screen is reached from the menu, the legend from the map's button, and map choice from the map through the menu. A shared helper, zMenu(pos, klasa), is going into MenuGlowneTest. It builds c_act_menuGlowne, clicks row pos through the existing kliknij, asserts the started component is klasa, and returns the set-up ActivityController built with that intent.

I use that helper here instead of writing a local copy of the click-and-capture logic, so the row-to-screen mapping is asserted in one place. Row 12 should lead to c_act_kompas and row 13 to c_act_kompas_kalibracja. The info test uses row 17. If those positions are wrong, zMenu's class assertion fails with a clear message, which is the behaviour I want. Once every use is replaced, the Robolectric import is no longer needed and goes. The MenuGlowneTest import comes in.

The rest of each test stays as it is. The sensor listener is still expected to be registered on the activity. The GPS path still feeds eastward fixes. The calibration screen still answers the back key with result code 1. One thing still needs a look: building the menu first may touch global state such as c_Opcje or sensor registration before the compass screen starts. The assertion that the listener belongs to the compass activity should still hold, but I should confirm that the menu itself registers no sensor listener.